The link tests pass as long as the expected strings sit somewhere in the view tree, even when the screen is not actually visible. A transaction link may open its details sheet collapsed, or under another layer, and a view link may open the view-mode import screen hidden behind something else. The tests should fail unless the user can really see the opened screen.

Today LinksTest checks a transaction link by asserting that Host.texts(root) contains "rent". It checks a view link through the text that startBy returns containing "View Mode", and through the field holding PEER. Both just walk the view hierarchy. A sheet drawn collapsed, off-screen, transparent or covered by another layer still has its text views in the tree, so these checks cannot catch a layout or stacking regression. That kind of regression is exactly what other tests in the suite now guard against. I'm going to use the shared Host.drawn helper, which renders the whole window and the single view into bitmaps. It counts the view's own opaque pixels and requires at least nine in ten of them to show nearly the same colour in the window at the view's location.

For the transaction link I'll keep the "rent" text check and also require that the "Sender" row is drawn. That row lives in the expanded details, so a collapsed sheet fails. For the view link I'll require that the "View Mode" view itself is drawn. The PEER field check after it stays as it is.